Enel's Raigo charge has a countdown bar, but nothing guarantees it reaches a player who arrives after the charge has begun. Anyone who walks into Enel's tracking range mid-charge should start seeing the bar. A player far away should not. Late arrivals otherwise get no warning before the strike.

The current Raigo test starts the charge, reads raigoLeft (which sits just under or at EnelEntity.RAIGO_TICKS), and ticks left - 1. It then checks that the bystander is still alive, and after two more ticks that he is dead. It never checks who sees the bar. What matters is a player who is not near when the charge starts. So I spawn a watcher at 400 blocks away, tick once, and assert that showsRaigoTo is false for him. Then I teleport him to 8 blocks from Enel, tick once more, and assert that it is true. The real attachment probably happens when tracking begins, which is why the extra tick after the move matters.

These two added ticks come out of the countdown, so the following wait drops from left - 1 to left - 3. That way the bystander assertions still land on the same total tick on either side of the strike. Entity code needs an accessor along the lines of showsRaigoTo that answers whether a given player is on the bar. The code that adds and removes players as tracking starts and stops probably needs a look too.